The order screens are tested only for what they do, not for what the user reads, so wrong or missing on-screen text and broken layout slip through. The cancel-order agreement checkbox should say what is being agreed to. The evaluation screen should show the correct total for a balance-paid order, a helpful hint in the comment box, the product, shop and rating rows in a sensible order, and a "发表评价" button the user can actually reach. These screens should be checked the way a user sees them, so regressions in labels and layout fail the build.

The order-management tests already drive the cancel and evaluate flows. On the cancel screen the test taps submit without agreeing and checks the toast, then ticks `cancel_result_cb` and submits again. It never reads the checkbox's own label, so an empty or wrong label passes. On `EvaluateOrderActivity` the test only presses `post_comment_ib`, expects "请输入评论!", then types a comment. The test never looks at the price line, the hint, or where the button sits. Because `performClick` works on any view, the button would "work" in the test even if it were laid out below the bottom of the window.

I want assertions that follow what a user sees. The checkbox text should be "我已阅读并同意以下内容". `priceCountTv` should read "合计：¥0.00（含运费¥0）" for this balance-paid order. The comment box hint should be "写下您对商品的评价". For the screen's overall content, checking every view by id would be brittle and would say nothing about order. So I'll walk the decor view depth-first and join each visible TextView's text with "|". The walk skips views that are not VISIBLE, and does not descend into TextViews. An empty TextView still adds a bare "|", which is why the expected start is "商品评价|泰山杂粮煎饼||岱宗煎饼铺|". I only pin that start plus "|商品质量|" and "|服务态度|" somewhere later, so unrelated text elsewhere can still change. EditText is a TextView, so the walk reads typed text, not hints. That is fine here because the box is still empty.

For reachability I'll check that the button `isShown()`. I'll also check that its window y position plus its height is no more than the decor view's height. This is only a vertical check, which is the failure I care about.

The sibling tests get the same treatment: wallet titles must read right, detail counts must be visibly on screen, and card fields need hints. The layout and string fixes that make these pass live in the screens themselves, and I still need to confirm them in those resource files.